The tariff widget no longer fits the current shape of the balance and date helpers it uses. The BSS-bundle flag on the tariff balance and the tariff-suspension state in BalanceManager are now read as properties, not called as functions. The expiry-date formatter is now called on the date string itself. The widget needs to use these forms and build again. What the user sees must not change: the suspension state, the "renewal failed" and "renews" text, and the bundle flag.

Right now the widget calls isBSSBundle() on the current tariff balance, calls BalanceManager.isTariffSuspended() inside both the isSuspended and renewTimeText switchMaps, and passes the expiration date string and middleFormatter3() into a free getExpiredDateLong function. The helpers have moved to property and extension forms. A sibling view model now reads SimKreditsRepository.isDebtsLoading as a property too, so this looks like one sweep across callers. These call sites probably no longer resolve. The fix is to read the properties directly and call getExpiredDateLong on the casted date string. I am not adding function-style wrappers back in BalanceManager, because that would keep two ways of reading the same state.

The logic has to stay exactly as it is. isBSSBundle is still read once at construction and stays null if no tariff balance exists yet. In renewTimeText, suspension of either the regular tariff or the custom tariff still comes before the expiration date. The date branch still builds "renews", a space, then the formatted date. When neither condition holds the result is still null, so the view can hide the line. I leave the unchecked cast of the expiration value to String as it is. CustomTariffManager.isCustomTariffSuspended() stays a function call, since only BalanceManager's accessor changed.

A test should cover the three outcomes of renewTimeText. A suspended tariff or custom tariff gives the renewal-failed text, even when an expiration date exists. A date alone gives the "renews" prefix with the formatted date. Neither gives null. It should also check that isSuspended is true when either source reports suspension. Other callers of the old function forms still need a look so the whole project builds.